Tests that drive the main screen's settings popup each have to open it and press a button by hand. Any test needing a popup action repeats that boilerplate, and nothing checks that the popup actually opens and then closes again. I want a single shared helper in the base test class that does this and performs those checks.

The abstract base test class already carries shared helpers such as clickDialog, which presses a button on the latest AlertDialog and then idles the main looper. Nothing comparable exists for MainAct's settings popup. The new weather tests, and probably others, need to reach popup actions. Without a helper, each test repeats the same steps: click btnSetting, then find the button inside main.myView and click it. Those copies would also skip checking main.popupWindow's state.

I'll add a static clickPopup(MainAct, int id) next to clickDialog. It clicks R.id.btnSetting, asserts that main.popupWindow.isShowing() is true, clicks the view with the given id inside main.myView, and then asserts that the popup is no longer showing. Because of those assertions, every caller also confirms that the popup opens and that each button dismisses it. A button that leaves the popup open fails loudly. This depends on popupWindow and myView being reachable from the test package, which still needs a look. The only other change is importing assertTrue and assertFalse.